The group info screen (GroupChatDetailsAct) no longer fits the rest of the app. The base activity, the account lookup and the group cache it relies on have been reorganised, and the old data manager it calls is going away. As a result the screen cannot load a group, show its title and members, or clean up after a quit. I want it working again against the current base activity, account and group-cache classes. It should set its title and back button, load and refresh group info, identify the current user's membership, and, after quitting, drop both the cached group and the team's recent-contact entry.

Today GroupChatDetailsAct overrides lifecycle hooks named newPresenter, initPrepare, bindListeners and loadGroupInfo. It sets its title with setTitle and initTitleBar, and it reaches every piece of data through DataManager. The group manager covers requestGroupInfo, refreshGroupMembers, refreshGroupInfo, removeGroup and removeGroupConversation. The user manager supplies the current uid that getSelfMemberInfo and getSelfMemberIndex compare against each member. The neighbouring SelectFriendsActivity is moving to initView, initListener, initData and enableBack, and to AccountManager instead of AccountCenter. So this screen's overrides probably no longer match anything in BaseFragmentActivity. Before settling the names I still need to read the base class. In particular I need to confirm that the extras hook is initExtras here, because SelectFriendsActivity uses initBeforeView.

The fix is mostly a straight move onto the new API. The hooks become createPresenter, initExtras, initListener and initData. The title calls become setTitleText, and the back button is turned on with enableBack. Group loading goes to ChatCacheManager.getInstance(). The initial load uses requestGroupRemote, keeping the same groupId, the true flag and the InitMultiConversationSummaryCallback. The member-change event calls refreshGroup, and the announcement event calls fetchGroupFromServer with the true flag. The uid comes from AccountManager.getInstance().getUid(). I keep the order inside initData unchanged: groupInfo.group_id is set before showLoading and the request, so clicks made during loading still carry the id. EventBus registration stays in the listener hook, with unregistering in onDestroy.

Quitting needs more thought. The old group manager removed both the cached group and its conversation. ChatCacheManager gives me removeGroup for the cache. I could look for a matching conversation-removal method on it, but I'd rather not invent one. Instead I call NIMClient.getService(MsgService.class).deleteRecentContact2 with the group id and SessionTypeEnum.Team. This is the same SDK service the new ChatPresenter already imports for local history, so it keeps conversation handling in one layer. The "mt_group_setting_quit" post, the toast and setResult(RESULT_OK) stay as they are. The navigator documents RESULT_OK as meaning the user left the group, so that contract must hold. I also need to make sure NIMClient, MsgService and SessionTypeEnum are imported in this file.

I am also fixing one behavioural detail. In the branch that hides the more-members row, the adapter currently receives groupInfo.getMemberList() itself. The same list object can then be changed later, for example when applyGroupInfo swaps in refreshed members or the adapter alters its items. The adapter and the screen's model would then share state. Handing the adapter a new ArrayList copy removes that coupling, and it needs the ArrayList import. The other branch, which shows at most 14 members, is left alone.

There are a few edge cases to keep in mind. getSelfMemberInfo and getSelfMemberIndex call equals on the uid, so the new account lookup must not return null for a signed-in user. In the two refresh callbacks, the callback parameter groupInfo hides the field, and that is intended, because applyGroupInfo should get the freshly loaded object. The title still ends in "(" + count + ")" only when teamMemberCount is above zero.

A test should pin these down. After a quit result, the group is gone from ChatCacheManager, the team recent contact is deleted, and the activity finishes with RESULT_OK. With 20 members, the title reads group_info followed by "(20)" and the more-members row is visible. When all members fit in the grid, the adapter's list is a distinct copy, so changing groupInfo's member list afterwards does not change the adapter. Finally, the self-member lookup matches the uid from AccountManager.